Activities that host tabs (ActivityGroup, and through it TabActivity) do not get the test-side dialog handling that ordinary activities get under Robolectric. Launcher and start-screen tests that open dialogs and then inspect or click them cannot be trusted for these screens. They should behave like any other activity.

Right now RealActivityGroup extends Robolectric's ShadowActivity directly, and RealTabActivity extends RealActivityGroup. So any dialog behaviour that lives in our RealDialogs shadow probably never reaches activities that are ActivityGroups or TabActivities. The new start-screen and start-up tests depend on that behaviour. They fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, click BUTTON_POSITIVE and read the WebView inside it. On tab-based screens those steps would run against plain ShadowActivity behaviour.

Robolectric expects shadow classes to follow the real class hierarchy. I think RealDialogs is probably the Activity-level shadow, so RealActivityGroup should extend it rather than skip over it. That is better than copying the dialog overrides into RealActivityGroup, because two copies would drift apart. RealTabActivity picks up the fix through inheritance with no change of its own. The ShadowActivity import is then unused and can go. The dialog-driven tests should pin this down: a dialog shown by a tab-hosting launcher screen must be visible to the latest-dialog lookup, and clicking its buttons must work.